The suggestion-detail contract and its sibling contracts and API models declare their request methods as returning `rx.g_2`. This is an unclear name that no reader or IDE can tie to RxJava's documented stream type. The detail, rating, complaint, appeal, status, chat and close calls should expose the standard RxJava 1 `Observable`, so presenters can subscribe and compose with the usual operators and the code stays readable.

Today `SuggestDetailContract.Model` imports `rx.g_2` and types all eight request methods with it, from `requestDetail` through `requestClose`. Presenters and implementations elsewhere are bound to that same odd name. Several of those implementations return the result of `RxHelper.applyServerResult(...)` directly, for example `BuyPilesApiImpl` and `SuggestListApiModel`. So whatever type the interfaces name has to match what that helper produces. The intended type is plainly `rx.Observable`, so I swap the import and the generic return types one for one. Type arguments like `SuggestDetail`, `UploadBean`, `CommonResponse` and the chat beans stay untouched.

I can't rename this file alone. Every contract and every implementing model that still says `g_2` would stop compiling against it or would no longer override it. That means SuggestUpload, SuggestList, RepairCommit, RepairChat, BuyPiles, ApplyParkingItem and the upload fetcher all get the same swap. I still need to check that `RxHelper` returns `Observable` and that no presenter refers to `g_2` by name. There is no behaviour to test beyond a clean compile. A build plus one presenter subscribing to `requestDetail` would confirm nothing regressed.